Several methods in Block declare locals that are assigned once and never read: rownum, k and sortedCmds. Static analysis flags them, and they mislead readers into thinking they matter. Clean them out without changing behaviour, as part of the same unused-variable sweep across the model classes.

In Block, the method that walks getDestCommands() against olds declares rownum and k, both set to -1. The one that compares against commands also sets k to -1. getBlockSortedItems declares sortedCmds as null. None of these is read afterwards as far as I can see in those bodies. The loops work through keys, isModify, len and m instead. Deleting the declarations cannot change control flow. I still need to check each full method body for a later write or read so the compiler doesn't break. Since the variables have plain initializers with no side effects, there is no evaluation to keep.

The same sweep is happening elsewhere. There are unused Pattern/Matcher/count in ElemCommand, unused LogicalBlock logic in TransformedData, and the dead converter temporary and unused actionValue list in Parameter. Those should go together so the warnings clear consistently. No new test is needed. The existing tests for getBlockSortedItems and the modify paths should pass unchanged, which shows behaviour is the same. Compiling cleanly with no new unused warnings is the real check.